When the game asks the player for a runtime permission through the engine's permission helper, the request goes nowhere. No activity is set to show the system dialog, and the player's answer never comes back. Code waiting on a grant, such as saving a screenshot to the photo album, should go ahead once the player allows it.

PermissionRequester.requestPermissions first checks defaultActivity and returns early when it is null. As far as I can tell, nothing in the game sets that field, and TheTribezActivity.onRequestPermissionsResult only calls super and the TheTribezActivityListener instances. The callbacks map in PermissionRequester is never drained, so a PermissionCallback never fires. The fix is two small hooks. In onCreate, right after current is assigned, I give the helper this activity as its default. In onRequestPermissionsResult, I pass requestCode and grantResults on to the helper. The helper removes the callback for that id and calls onGranted only if every result is PERMISSION_GRANTED. I keep the listener loop as it is, and I call the helper before the listeners so both still hear the result.

Edge cases: a request code the helper never issued finds no callback and is ignored. A partial grant also does nothing, and the entry is still removed. Other activities in the project may need the same hook, which still needs a look. A Robolectric test should start the activity, make a request, feed a granted result back, and check that the callback fires once. With any result denied, it should not fire.